Sending an admin notification opens a Volley request queue that is never shut down after the admin lookup finishes or fails. Repeated sends pile up idle queues and their worker threads. Each queue should be released once its one request completes, whether it succeeds or fails.

In SendNotificationAdmin, a requestQueue is created for a single POST to the AdminLogin endpoint. The success listener then starts an FCMGetAccessToken thread, and the error listener is empty. Neither listener stops the queue. A queue built this way probably keeps its dispatcher threads alive after the request is done, so every notification leaks a set of threads. The fix is to call requestQueue.stop() at the top of onResponse and inside onErrorResponse. That covers both outcomes, and nothing else uses this queue.

I could share one app-wide queue instead. This call site creates its own queue, though, so stopping it on completion is the smaller change and matches how I'm handling the FCM sender and the adapters. Calling stop() in onResponse is fine because the response is already delivered, and the token-fetch thread does not use this queue. A test should check that the queue stops on both success and error, and that the FCM flow still starts on success.